The data binding mappers for the AR screens and the watch selection fragment do not build, because their layout ID references use a name that does not resolve as a Java class. The layouts must register correctly so data binding can inflate these screens.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. It maps R$layout.activity_ar, activity_ar_mode_list and activity_ar_watch to LAYOUT_ACTIVITYAR, LAYOUT_ACTIVITYARMODELIST and LAYOUT_ACTIVITYARWATCH. In Java source, a nested resource class is written R.layout. An identifier like R$layout would only resolve if a top-level class with that exact name existed, and there probably is none, so compilation fails. I could add such a class or an alias, but that would work around the real problem. Using the normal R.layout form is correct and leaves the lookup values unchanged.

The same form appears in the sKeys map in ArLayoutIds and in the other DataBinderMapperImpl entry for fragment_select_watch, so those need the same fix. I'll search the project for any remaining R$ usages. I also need to check that the R each file resolves to is the module's own R for its package. A test should pin down two things: the AR layout IDs look up to their LAYOUT_ constants, and a key such as "layout/activity_ar_0" returns R.layout.activity_ar.